When a video upload can't reach the server at all, the uploader service should see it as a lost connection (status -999). That is the case it acts on. Nothing checks today that an unreachable server really reaches `UploadingCallback.error` as a `ResponseException` carrying `ResponseException.LOST_CONNECTION`. If it arrived as a plain I/O error, the service would quietly stop handling dropped connections. This behaviour should be covered by a test.

The videos test class already runs against a local `server` and uses a `waitFor` helper to poll `AtomicReference`s filled by async callbacks. Nothing in it exercises the uploading handler's failure path. The request callbacks in the net layer (`SingleRequestCallback`, `CompletableRequestCallback`, `ObservableProgressRequestCallback`) behave the same way. On a non-2xx response they end with `new ResponseException(code, message)`. In `onFailure` they pass the raw `IOException` straight to `tryOnError`. So a refused connection does not become `LOST_CONNECTION` at that level. Where the upload path turns it into `ResponseException.LOST_CONNECTION` still needs a look. I want the test to hold that contract at the level callers see, not at whichever layer happens to do the mapping today.

The test builds a `Syrovik` with an app token and then stops the server, so the client is set up normally but nothing is listening. It writes a 1000-byte file into the app cache dir and registers an `UploadingCallback` that records the `Throwable` passed to `error`. It then calls `uploadNow` with a `RecordingInfo` for that file. After waiting for the error, it asserts the error is a `ResponseException` and that `getStatusCode()` equals `LOST_CONNECTION`. The `IUploadingHandler` import isn't used by this test, so I drop it and import `ResponseException` instead. I'll check that `File`, `Files` and `assertTrue` are already imported.